Tapping an element of the sections screen's anchored navigation sometimes scrolls to the wrong section or highlights the wrong tab. The same happens when the list scrolls and the highlighted anchor is meant to follow along. The anchors are tied to the section's place in the list, and that place stops being right whenever the items shift. Each anchor should instead follow its own section's tab navigation. A tap should always mark that anchor and scroll to that section, and scrolling should always mark the anchor of the section currently in view.

Right now `AnchorClicked` carries a `position`, and `anchoredSectionsNavigation` is keyed by that same position. `handleAnchoredNavigationElementClicked` looks up the position among the keys, emits `SelectAnchor` with the index it finds, and then scrolls straight to that position. `handleOnScrolledToAnchoredSection` takes the first visible position and picks the last key that is less than or equal to it. All of this is correct only while the list index a key was built from still matches the list. Once sections are added, removed or reordered, the keys point at the wrong rows, so both the scroll target and the highlighted anchor drift.

I want the key to be something that belongs to the section itself: the `navigationId` from its tab navigation, for sections that are `ContentSectionWithTabNavigation`. The action changes to carry `navigationId`. On a tap, the anchor index comes from the keys as before. The scroll target is found at that moment by searching `content.data.items` for the first item with the same id, and it scrolls only if one exists. On scroll, I take the items up to and including the first visible position, find the last one that has a navigation id, and mark that id's anchor if it is among the keys. I could instead recompute position keys every time the data changes, but that keeps a second copy of the layout that can fall out of sync. Resolving against the live items avoids that. A small private `navigationId()` extension on `ContentSection` keeps both handlers short.

There are some edge cases. A tapped id with no matching item still marks the anchor but does not scroll. `take(position + 1)` stays safe when the position is past the end of the list. If the nearest section with an id has no anchor, nothing is marked, even when an earlier section does have one. That differs from the old behaviour of falling back to the previous key, and it may need a follow-up. Wherever `anchoredSectionsNavigation` is built, and wherever `AnchorClicked` is dispatched, both probably still need to move to navigation ids.

Tests should check that a tap marks the right index and scrolls to the item's current index after items have shifted. They should also check that a tap on an id with no matching item emits only `SelectAnchor`, that scrolling marks the last section with an id at or above the first visible position, and that sections without an id are skipped.